The share and save review coroutines are launched on an unclear dispatcher reference, `ve.q0_2.c`, which makes it hard to tell which thread they run on. They should run on a clearly named background dispatcher, so the review work stays off the main thread and the intent reads plainly.

In ShareFeatureCoroutine, I launch FeatureSharedCoroutine in inAppReviewViewModel.viewModelScope with a context argument of `ve.q0_2.c`. It is unclear what that refers to. Nobody reading the call can tell whether the review work runs on main, IO or something else. The comment says the launch happens before the chooser and is not awaited, so the work is probably background bookkeeping. Dispatchers.IO states that directly. SaveFeatureCoroutine has the same pattern around FeatureSavedCoroutine, so I change both together and import kotlinx.coroutines.Dispatchers in each.

I keep the launch in viewModelScope. It is fire-and-forget and may outlive the fragment's call, and that lifetime is intended. Only the dispatcher changes. One thing still needs a look: whether anything inside the review coroutines touches UI or view-model state that expects the main thread. If it does, that code needs its own withContext. A test should check that the review coroutine still starts before the chooser opens and is not awaited.